The family tree list binding, FragmentFamilyTreeHomeBinding, refers to its layout and its four child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the binding could silently inflate the wrong layout or fail to find its views. It should refer to resources symbolically, so it stays correct across builds.

Right now FragmentFamilyTreeHomeBinding inflates layout 2131492950. It then looks up its children with findChildViewById using the literal ids 2131296657, 2131296809, 2131296910 and 2131296967. Judging by the neighbouring bindings, these are probably img_add, multi_stat_view, recycler_view and smart_refresh. Nothing ties those numbers to the current resource table. Once aapt hands out different values, inflate loads some other layout, or bind breaks out of the missingId block and throws for a view that actually exists. The fix is to import cn.quatevo.yunnian.R and use R.layout.fragment_family_tree_home and the matching R.id constants. I'm not adding a lookup such as getIdentifier by name, because that moves the failure to runtime. Symbolic constants make the compiler reject a typo or a deleted view.

The lookup order and the missingId fallback stay as they are. The same id can still be reported when several children are missing. The sibling bindings get the same treatment: FragmentFamilyRulesShowBinding, FragmentFamilyRulesBinding, FragmentMainBinding and DialogBottomIphoneSelectorBinding. In FragmentMainBinding I need to keep recyclerView and recycler_view distinct, since it uses recyclerView, a separate id from recycler_view. I still need to confirm that fragment_family_tree_home.xml really declares all four ids. A test should inflate the binding and check that every field is non-null and that getRoot is the layout root.